The chart has two bugs. In day view, readings from last year get their DAY_OF_YEAR index, so late-December points are plotted after this January's points instead of before them. Hour labels also print the fractional hour wrong, such as "08:50" for 8.5. Both should show correct order and clock times.

For the DAY granularity, the x-position index is just reading.getTime().get(Calendar.DAY_OF_YEAR), offset by half a unit. Across a year boundary, 30 December scores about 364 and 2 January scores 2, so older data plots to the right of newer data. When the reading's year is earlier than the current year, I'll subtract that year's getActualMaximum(DAY_OF_YEAR). That makes 31 December land at 0 and sit just before 1 January. Using the reading's own year length handles leap years. This only covers one year back; anything older than last year probably still needs a look.

The time formatter multiplies the fractional hour by 100 to get minutes, so 8.5 comes out as "08:50". It should multiply by 60. The result is still truncated with an int cast, and the earlier hour += 24 wrap is unchanged. Tests should check that 8.5 formats as "08:30" and that a 31 December reading from last year gets an x value lower than a 1 January one.